Magic numbers and literal strings, such as the "kk:mm" time format, query limits, the location interval, the zoom level, tab positions and day-left tags, are hard-coded inline across many screens. That makes them hard to find and easy to let drift apart. They should be defined once in a shared place so each value is consistent and easy to change.

In AddVetWorkingHoursFragment, the time picker callback builds a local "kk:mm" string and passes it to SimpleDateFormat with the default locale. As the existing comment notes, "kk" yields hours 1 to 24, so just after midnight shows as "24:05". Other screens hold the same kind of bare literals, for example the 250 query limit, the 1000 location interval and zoom level 15. I'm moving all of these into the shared Constants helper under com.garveza.vetmapp.Helpers. This file needs that import, and its formatter should read Constants.TIME_FORMAT instead of a local variable.

I'm not choosing a string resource here, because the value is a fixed pattern and not user-facing text. The constant must stay exactly "kk:mm" so the output is unchanged, including the 24:xx behaviour. Any other place that parses or shows these times probably uses the same pattern and needs a look. A test should pin down that a calendar at 0:05 still formats as "24:05".